The running-load interface is named `Request2`. The suffix makes it look like a leftover second version and gives no hint of what it is. It should be called simply `Request` everywhere it appears, including `SingleRequest` and the view target, so the API reads cleanly.

Today the interface for a running load, documented as one that can be started and later cleared, is called `Request2`. `SingleRequest` implements it alongside `MapRequestBinder<R>`. `ViewRequestTarget` accepts it in `setRequest`, stores it in the view tag under key -1, and casts the tag back to it in `onViewDetachedFromWindow` so it can call `clear()`. The trailing "2" is unclear and only adds noise, so I want a pure rename to `Request` with no behaviour change. A typealias would keep the old name alive, and I'd rather not carry both.

The interface file gets renamed along with the type. Every import and reference has to follow, including the nullable cast in the detach listener, which would otherwise fail to compile. Because the tag key and the `start`/`clear` calls stay the same, existing tests only need to keep passing. One check is worth pinning down: a detached view clears the request it was given through `setRequest`. Any other users of `Request2` across the project still need a look.